The About screen's view binding calls two helpers, `ILiL` and `l丨`, whose purpose is unclear. As a result the screen cannot be reliably built or exercised. The title, version number and the tappable rows (version, update log and the others) need to bind to their views. Each row must respond to a tap by doing its job, such as showing a toast or opening its page. This matters because About is where users check the version and reach the legal and contact pages, and it currently cannot be tested.

The `AboutActivity_ViewBinding` constructor looks up the root layout, the title and the version-number text through `Utils.ILiL`. It casts the version and log rows through `Utils.l丨` after fetching them with `Utils.findRequiredView`. It is unclear what those two helpers are, and the rest of the project probably does not provide them under those names. The standard binding helpers are `findRequiredViewAsType` for a direct typed lookup and `castView` for casting a view that was already fetched. The same constructor already relies on `findRequiredView` from that set, so switching to the matching pair keeps every call on one consistent API.

I am not reworking the binding into plain `findViewById` calls, even though the newer pages in the app do that. The existing comments describe the contract: a missing id must throw, and the stored fields (`viewVersion`, `viewLog`) exist so that unbind can detach the listeners. The two helpers keep that behaviour. `findRequiredViewAsType` fails loudly when an id is absent from activity_about, and `castView` fails when the view has the wrong type. The hunks show only the version and log rows, so the other rows' bindings still need a look to make sure nothing else calls the unclear helpers.

Several pages the rows open have to exist for taps to go anywhere: contact, rating, personal info, publicity, update log, and a web help page. A Robolectric test should pin down the following:
- the title and version text;
- the version row's "already latest" toast;
- each row starting the right activity with the right title;
- the help rows loading their URLs;
- the hidden logo tap count.

Between taps the test should idle the main looper so the debouncer re-enables clicks.